Screens across the app reach the same two utilities, stored preferences and the lookup of the generated Activity class for an intent, through several overlapping names. Numbered preference variants sit beside the plain getters and putters, and there are three resolver spellings for launching Activities. The publish screen mixes these in, so it is unclear which store the saved city "code" lives in and which lookup is correct. Each job should go through one entry point everywhere, so every screen reads and writes the same stored values and opens the same Activity classes.

The publish screen does two kinds of things that are duplicated elsewhere. When it sets up its dialog and departure field, it reads the departure city with PreferenceUtil.getInt2("code", 0) and shows the result through CityProvider.getFullName. Its click handlers for the two address rows, the departure and target city fields, the friend picker and the remark field each build an Intent with ClassResolver.resolve(SomeActivity.class). Other screens do the same work in different ways: the order-detail screens use GeneratedClassResolver.resolveGeneratedClass, and the in-process order screen uses ActivityResolver.resolve. Preferences are written through putString3 and putInt2 in some places and read through getString3 in others.

The problem is drift, not broken logic. With parallel names it is probably easy for one screen to write "code" through one variant while another reads it through a different one. If those variants do not share a backing store, the departure city falls back to 0. SearchFsActivity saves the picked city under "code" and expects the next screen to use it as the departure, so the read on the publish screen has to hit the same store that SearchFsActivity writes to.

I will settle on one spelling for each job: PreferenceUtil.getInt, putInt, getString and putString for preferences, and ClassResolver.resolveGeneratedClass for Activity lookup. I am not adding a second wrapper that forwards to the old names, because that keeps the ambiguity. Choosing resolve over resolveGeneratedClass would leave GeneratedClassResolver callers with a different convention, and the goal is one entry point. On the publish screen this is only a rename at each call site. The extras, request codes 100, 101, 102 and 1003, and the flag values all stay as they are.

The same sweep has to cover the other screens: the order-detail screens, the in-process order screen, the certification and profile-completion screens, the route screen and the search screen, including their imports. The profile screen also swaps DeviceUtils.getImei for getDeviceId2. That name is unclear to me, so I want to confirm it returns the same identifier the server expects under "imei". Before removing the old resolver and the numbered preference methods, I still need to check that nothing else in the project calls them.

A test should store a city code with putInt("code", ...), open the publish screen and check that the departure text shows that city's full name. When nothing is stored, it should fall back to code 0 without crashing. The test should also click each address and city field and assert that the started intent targets the resolved class for AddressBookActivity or CityFilterByInputActivity, with "add" set to 1 or 2, "show_button" set, and "type" and "flag" as before. The friend and remark clicks should be checked the same way.